On the errand order list screen, the loading indicator behaves backwards. While orders are being fetched, no progress dialog appears. Once the orders have arrived and the list is filled, a progress dialog pops up and stays on top of the results, so the screen looks stuck loading. The dialog should show only while loading and be gone once the orders are displayed.

In FragmentOrder the presenter-facing callbacks are crossed. showLoading() calls dismissProgress() and hideLoading() calls showProgress(). The presenter probably calls showLoading before the request and hideLoading after the data arrives. That means the dialog is dismissed at the start and shown at the end, and nothing dismisses it afterwards. The fix is to swap the two bodies so showLoading shows and hideLoading dismisses. I could instead change the presenter to call the callbacks in reverse order, but that would make the method names lie and would break other views that implement the same contract correctly. The bug sits in this fragment's implementation, so the fix belongs there. I still need to check whether any other call site of showProgress or dismissProgress in the fragment relied on the inverted behaviour.

For the test, I add a case to ErrandScreensTest. It starts BeltanexOrderListActivity, settles the looper, and takes the FragmentOrder from R.id.fl_content. It asserts that orderAdapter has items, so I know the load actually finished. It then asserts that progressDialogHelper.dialog is not showing. Checking the item count first matters, because a dialog that was simply never shown would also pass if no load had completed.